The sound player class is hard to maintain because many of its names say the opposite of what the code does. A check called "is playing" really asks whether a player is prefetched. "isNotEnded" is false while a clip plays. The public "isNotBusy" returns true while clip 7 is playing. "restartPlayers" pauses, and "stopPlayer2" just stops playback. The states ENDED and USING mean paused and stopping. Rename these and the play parameters so the code reads as it behaves, without changing behaviour or the state values.

The state machine depends on a few helpers. isPlaying returns true when the player exists and its state is at least Player.PREFETCHED, so it tells me the clip is ready, not that it is sounding. isNotEnded returns false when the player is missing, when it is in Player.STARTED, or when our own state is STARTED with a loop count of -1, and true otherwise. Most callers negate it, as in !isNotEnded(i), to mean "still playing". The public isNotBusy returns true exactly when isNotEnded(7) is false, which means it reports that clip 7 is busy.

The problem is naming, not logic. restartPlayers walks the prefetched players and stops the ones that are playing. Looped ones get the ENDED state, and resume later turns ENDED back into STOPPED and makes that clip current. So ENDED really means "paused, run again on resume", and restartPlayers pauses. stopPlayer2 calls stop() and then sets USING if the player still reports playing, otherwise STOPPED. USING is the "stop was requested, not yet settled" state that the update loop waits on. play(m, v) takes a clip index and a loop count under one-letter names. Reading the update loop takes real effort because each name has to be translated back.

I'll rename rather than rewrite. isPlaying becomes isPrefetched, isNotEnded becomes isNotPlaying, isNotBusy becomes isBusy, restartPlayers becomes pausePlayers, and stopPlayer2 becomes stopPlayback. ENDED becomes PAUSED and USING becomes STOPPING, and play's parameters become clip and loopCount. I could also flip isNotPlaying into a positive isPlaying to drop the negations, but that touches every condition and makes it easy to invert one by mistake in a pass that should not change behaviour. So I keep the polarity and only make the name honest. The constant values stay 0x09 and 0x0b, so any comparison or stored state reads the same.

The edge cases are in the places that mix several of these helpers. One is the update branch that checks STARTED players and then the stop-requested ones. Others are stopAll and stopPlayer, which reset PAUSED to STOPPED after stopping, and the state 3 branch of the update switch, which pauses and moves to state 4 just as pause() does. Each of these needs a careful find-and-replace, not a hand edit, so every call site keeps its negation exactly as before. isBusy still looks only at clip 7 and ignores its argument. I'm renaming it, not changing what it does.

isNotBusy is public, so renaming it can break outside callers. I need to search the project for uses and update them too, or the build fails. play keeps its signature apart from parameter names, so its callers are unaffected. The other renamed methods are private, and the constants are private static final, so their reach is this class only.

Because nothing should change at runtime, tests should pin down the state transitions rather than the names. Pausing while a looped clip plays should leave it PAUSED, and resume should make it current and STOPPED. A non-looped playing clip should be stopped on pause and not marked for resume. stopAll should leave no clip in the paused state. play with a loop count of -1 on a clip that is playing but not marked looping should stop it before queuing it again. isBusy should be true while clip 7 plays and false after. If those pass both before and after, the rename is clean.